The unregister (account deletion) screen refers to its layout and views by raw integer resource IDs such as 2131296456 and 2131492939, not by resource names. Those numbers are tied to one particular build of the resource table. Any change to resources can renumber them, and then the screen inflates the wrong layout, finds null views, or compares click IDs against the wrong values. The same pattern runs through the other account screens (evaluation, feedback, bills). The screen should resolve its layout, views and click targets by symbolic name, so that it keeps working when resources change.

Today UnregisterActivity calls setContentView with a bare integer and fetches the status-bar head, back button, confirm button, loading container, web view and progress wheel by literal numbers. onClick compares view.getId() against those same literals to tell "back" from "confirm". The handler's error branch also re-enables the confirm button by its numeric ID. None of these numbers carry any meaning in the source. If the aapt numbering shifts, findViewById returns null and the activity crashes on backBtn.setOnClickListener or progressWheel.setBarWidth, or the click branches silently stop matching.

The fix is to swap each literal for the matching field in the app's R class: activity_unregister, head_layout, back, confirm, loading_layout, webView1 and progress_wheel. The file already imports some R, which it uses for R.id.title. That import probably points to a library or different package, so I qualify the new references fully as com.my.mp3tools.R rather than changing the import. Changing the import could break R.id.title, and I leave that reference alone. I keep the if/else-if chain in onClick rather than turning it into a switch. In a library module, or under non-final R fields, resource IDs are not compile-time constants, and the if chain works either way.

I have to be careful that every name maps to the view the number actually meant. The confirm ID appears four times: in the handler's what == 2 branch, in onCreate, and in onClick both as the branch test and for setClickable(false). All four must use the same symbol, or the disable/re-enable pairing breaks. The layout XML still needs a check that it declares exactly these IDs, especially the webView1 spelling. The same head_layout and back names recur in EvaActivity, FeedBackActivity and BillsActivity, and loading_layout in BillsActivity, which are getting the same treatment. The strings there, such as account_uploading and the bills title and empty text, move to named references too.

Behaviour should stay the same. A useful instrumented test launches UnregisterActivity and checks that the back, confirm, web view and progress wheel views are non-null. It then checks that a click on back finishes the activity, and that a click on confirm makes the button non-clickable.